The adapters open detail screens through the router with cryptic single-letter calls, like a.c, g, f and b on cn.droidlover.xdroidmvp.j.a. That makes navigation code hard to read and review. Across the project's adapters, opening a screen with an "id" extra should read clearly as what it does, and behaviour should stay the same.

In this adapter, openDetail builds a cn.droidlover.xdroidmvp.j.a from the context cast to Activity. It sets the target to CommonDetails1Activity when style is 1 and to CommonDetailsActivity otherwise, puts bean.id under "id", and launches. The names c, g, f and b say nothing about their purpose. The same four-step pattern repeats in many adapters, such as NewsRankAdapter, MajorAdapter, HotSpotAdapter, CollectionAdapter and PushListAdapter, so I'm moving them all together to the readable Router in cn.droidlover.xdroidmvp.router. It has newIntent, to, putString and launch.

I'm keeping the call shape one-to-one rather than folding the two branches into a helper. That keeps the change mechanical and easy to check. The (Activity) cast stays, so a non-Activity context still throws ClassCastException on the first tap. I should check that putString behaves like the old f for the id types passed and that launch matches b. A test should confirm that each style opens the right activity with the "id" extra.